Removing a request from the pending list, or asking whether the list contains it, does not work as expected, because the list stores wrapped entries and not the caller's objects. Removed requests stay in the list, their timeout messages still fire later, and contain() reports a wrong answer. The timeout path also reads the list without holding its lock. These need fixing so that pending state stays correct.

Today mPendingRequests holds PendingReq wrappers, yet removePending(T) and contain(T) pass the raw T to remove() and contains(). The T will probably never equal a wrapper, so removal quietly does nothing and contain() probably always returns false. A request the caller believes it removed stays in the list until its MSG_CHECK_REQUEST message fires. In handleMessage, the contains() check on the PendingReq runs outside the synchronized block, so another thread can change the list between that check and the remove.

I will scan the list and compare each wrapper's mRequest with equals(), then use that index for both operations. Removing by index returns the wrapper, which is the obj the timeout message carries, so I can pass it straight to mHandler.removeMessages(MSG_CHECK_REQUEST, ...) and cancel the stale timeout. This looks like the obj the timeout message was posted with, but I still need to check where it is sent. A linear scan under the lock should be fine for a small list. I considered overriding equals on PendingReq to compare against a T, but that would break the symmetry of equals. In the handler I will move the check and the log inside the existing lock. Tests should confirm that contain() returns true after adding and false after removePending(), and that no timeout message is left queued after removal.